The chat group create/detail screen does not build against the libraries and helpers it uses. Throughout the activity, calls into Retrofit, the support action bar, the image loader's options builder and its loading callbacks use short, unclear one-letter method names. The same holds for several of our own helpers (date formatting, the team detail service, the analytics "group created" event). The member list adapter also relies on an activity reference it never declares. The screen should compile and behave as before: cancelled requests stay silent, failure messages are logged, the action bar is set up, and avatars show placeholders and are cached.

Right now this activity talks to its dependencies through names like `call.d()`, `response.f()`, `getSupportActionBar().u(true)` and `.A(...)`, and `builder.C/B/A/v/w`. The image listener overrides are named `b`, `c` and `d`. None of these are the public method names of Retrofit's `Call` and `Response`, the support `ActionBar`, or Universal Image Loader's `DisplayImageOptions.Builder` and loading listener. So the file cannot compile against those libraries. The `@Override` on the listener methods should fail outright. If it somehow did compile, the library would never call methods with those names, and the progress bar next to a member thumbnail would never be hidden.

The fix is to use the real API names, matching each use to its meaning from context. `call.d()` guards the error dialog in every `onFailure` and feeds `handleCreateFailure`/`handleUpdateFailure`, so it is `isCanceled()`. I keep the negation so a call cancelled when the screen goes away still shows no dialog. `response.f()` is only ever appended to the "Un-success Case" log line, next to `errorBody()` which is already spelled out, so it is `message()`. In `initActionbarItems()` the boolean call is `setDisplayHomeAsUpEnabled(true)`, and the resource-id call picks the title per `mode`, so it becomes `setTitle` for `RENDER_GROUP_DETAIL` and `CREATE_GROUP`. In the two options builders, the three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the chained booleans become `cacheInMemory(true).cacheOnDisk(true)`. `bitmapConfig`, `displayer` and `build()` stay as they are. The listener methods become `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The failed and cancelled ones keep delegating to `ImageFailListener`'s super, and the complete one does not.

Our own helpers need the same care. The created-on label needs a formatter that takes year, month and day separately. The comment there says the month is passed as `Calendar` returns it, so the helper I call (`DateHelper.formatDateFromParts`) has to accept a zero-based month; I still need to confirm that. The team detail service method is `getTeamDetails`, and the analytics event is `AnalyticsEvents.logChatGroupCreate`. I still need to check those signatures against `RequestManager`'s service interface and `AnalyticsEvents`, and add or rename them there if they differ.

The row listeners in `ChatGroupMemberAdapter` refer to `activity`, which the adapter never declares. I could rewrite every listener to use `CreateChatGroupActivity.this`. Giving the adapter a final field pointing at the enclosing activity is smaller and leaves the listener bodies alone, so I'll do that. The `activity` used in the creation-success path near the analytics call is a separate scope, and I will check that it resolves too.

The same renames are needed in `SendMessageActivity`, `EditTeamDetailsActivity` and `TeamSignupItemListActivity`, which use the same library calls. `SendMessageActivity` also moves from `ApiClient.RequestManager` to `RequestManager` directly. Other callers probably need the same sweep, and a full build will show which ones remain.

For tests, the main check is that the module compiles. Beyond that, a cancelled `Call` should produce no error dialog, while a real failure should show one. A non-2xx response should log its message text and parse `errorBody()`. Member avatars should show the person placeholder on loading, empty URI and failure, group images the group placeholder, and the progress bar should hide on complete, failed and cancelled. The action bar title should follow the mode, and the created-on date should render the right month.